Callers read and write preferences through the utils class PrefsHelper, and several of them need to move to SharedPrefsUtils. The choice-type confirm button should save the chosen identity through the same helper as the rest of the app. That way identity, location and settings all go through one place.

In ChoiceTypeConfirmClickListener, a non-blank activity.typeName is saved with PrefsHelper.setUserIdentity(activity, typeName). Then it branches on "coach", "user" or "interim_coach". Any other key is saved too, but the screen closes without opening another. Other callers across the app are switching to SharedPrefsUtils for setUserIdentity, getLocation, setSettingChecked, putStringByName and getObject. If this listener kept the old class, identity written here could drift from identity written in WebJsBridge or SetPswActivity. So I swap the import and the one call, with the same arguments and the same place before the branching. I don't add any other behaviour.

Before I build, I still need to check that SharedPrefsUtils.setUserIdentity exists with the same (context, String) signature. I also need to confirm that it writes under the same key, so identities saved earlier still read back. A test should pin down that choosing "coach" or "user" stores that exact string and opens the matching main activity.